When a newer campaign notification is posted while an older one under the same notification id is still unclicked in the tray, the new title shows, but tapping it performs the older campaign's action instead of the new one. Players end up in the wrong place, for example opening the game when the campaign meant to send them to a store page. Each displayed campaign should, when clicked, do exactly what that campaign specifies.

In GameNotificationsManager the click intent is wrapped with PendingIntent.getActivity using the notification id as request code and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and an intent comparison that ignores extras. So when a second campaign reuses the same id before the first is tapped, the system probably returns the existing token with the old extras, including the action and promotion URL. The notification updates visually, but its contentIntent still carries the earlier campaign's payload. Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras while FLAG_ONE_SHOT still limits it to one use. I would rather not change the request code per campaign, because the comment says it exists to keep ids apart, and leaving stale tokens around gains nothing. FLAG_CANCEL_CURRENT would also work but invalidates a token the tray already holds, which update-in-place avoids. I'll extend the comment to say why the flag is there.

The test in GameNotificationsJobTest should show campaign 2 with action "dalrodex_main", then campaign 3 with "market", neither clicked, both landing on id 1. The test should check that the tray entry's title is "Campaign 3" and that sending its contentIntent starts an activity whose data names com.example.nosuchgame, which is probably the store link built for the missing package. Since neither campaign names an icon, it should also check that R.drawable.app_icon is used. A small campaign(version, action) helper builds this JSON with no delays.